The debug build has no developer options screen. We want one that is reachable in debug builds and gets dependency injection the same way MainActivity and the mock-network tool already do. Its view models, which cover developer options and remote config, must be created through Hilt like every other screen's view model. Right now the debug activity component cannot inject such an activity, and the Hilt view-model key set does not list those view models, so they would not be created through the view-model factory.

Today DebugInjector is the debug ActivityComponent. It implements MainActivity_GeneratedInjector and MockNetworkActivity_GeneratedInjector, along with the view-model factory entry points. Both inject methods have empty bodies. providesClassMap builds a LazyClassKeyMap of view-model class names to true, with the builder sized to 43. Its comment says the count must match the number of put calls, and that a view model missing from this set is not created through Hilt. On the other side, UseCaseProvider's getHiltViewModelMap maps 17 of those names to a SwitchingProvider and is sized to 17.

For a new DeveloperOptionsActivity, the component has to implement DeveloperOptionsActivity_GeneratedInjector. That gives an injectDeveloperOptionsActivity override, which I leave empty to match the existing mock-network one. The activity's two view models, app.remoteconfig.DeveloperOptionsViewModel and RemoteConfigViewModel, go into the key set and the builder size becomes 45. The alternative would be to have the activity build its view models by hand with a plain factory. That would work around the pattern the file clearly enforces, so I keep everything going through Hilt.

The two sides have to move together. UseCaseProvider gets two new SwitchingProviders for these view models and puts them in its provider map under the same class names, and its builder size goes to 19. The ids 60 and 61 are probably chosen to stay clear of the existing ids. Whatever switch resolves SwitchingProvider ids probably still needs cases for 60 and 61, and I need to check that. I also need to confirm that the activity is declared in the debug manifest and that the generated injector interface exists with exactly this method name. The comment calls for exact builder sizes, so I keep the count in step rather than over-sizing it. The two HiltModules entries that take their key from a KeyModule are untouched.

A test should start DeveloperOptionsActivity in a debug build and check that both view models resolve through the Hilt factory. It should also check that every key in providesClassMap has a matching entry in one of UseCaseProvider's two maps and the other way round, so a missing put or a wrong size is caught.